Ending a call from the notification's end-call action leaves things in a bad state. The call screen stays open even though the receiver is gone. The service can crash if the system restarts it without an intent. A second incoming call can start with the previous call's speaker, mute and receiver flags still set. Each call should start clean, and ending from the notification should fully close the call UI.

The notification service's onStartCommand calls intent.getAction() with no null check. When the system restarts the service with a null intent, this throws a NullPointerException. The catch block only covers Exception after entry, so I want to bail out early instead: call stopSelf and return START_NOT_STICKY, so the service is not recreated with nothing to do. In the end-call branch, the service calls unregisterReceiver(broadcastRceiver) on itself, but the receiver was registered on the activity context. That probably throws IllegalArgumentException and gets swallowed, so the receiver stays live and isUnregistered is set wrongly. I'll unregister through staticContext instead. Once that receiver is gone, CLOSED_CALL will never reach it, so the activity has to be finished right there. I'm casting staticContext to Activity; that assumes it is always the activity, which needs a check where it is assigned.

The flags are probably static, so they survive between calls. In onCreate, I'll release the mic alongside the loudspeaker and reset isLoudSpeaker and isMicOff. I'll also clear isUnregistered right before registerReceiver so onDestroy unregisters again on a fresh call. Tests should cover: a null intent stops the service; ending from the notification finishes the activity without a double unregister in onDestroy; a second call starts with speaker and mic off.